The drag-and-drop placement highlight is named HoverWall (dock variant DockHoverWall), and the wall field that holds it is called `dragger`. Neither name says what the object does, which is to draw a pulsing drop-target cell. Rename them so code reading and upkeep are clearer, with no change in behaviour.

Right now AbstractWall keeps a protected field `dragger` of type HoverWall. It creates that object in the constructor and, while drawing, calls its draw method before the tiles. It also calls clearCache and updatePosition on it in beginTileDrag and dragWall. MovableWall reads getLastX/getLastY from it in acceptsDrop. BottomDockWall swaps in a DockHoverWall that always previews a single 1x1 cell. The object is not a wall at all. It paints where a dropped tile would land, so both "HoverWall" and "dragger" mislead.

I am renaming the classes to DropHighlight and DockDropHighlight and the field to `dropHighlight`. I also considered leaving the type name alone and only fixing the field, but that keeps the misleading word "Wall" in the type. This is purely a rename, so every reference has to change together: the constructor assignments, the draw calls, the drag methods, acceptsDrop, imports and comments. The compiler catches any I miss. Nothing about behaviour changes, so the existing drag/drop tests should still pass. I should also grep for any remaining HoverWall mentions, in docs or reflection-style lookups for example.